The file settings of the output formatters and the database service provider are plain text paths. These are the HTML formatter's explanation file, the result display formatter's configuration file and the provider's SQL file. A relative path always resolves against the working directory, or is passed along as is, so a library copy of an agent cannot find files kept with the library. The agent editor also shows these settings as bare text fields. They should behave like other file properties, resolve correctly for library copies, and still load from networks that store a plain path.

Today HTMLPresentationFormatter keeps explanationFile as a String, with "" meaning none. It hands that string straight to ExplanationEngine, so a relative path is not resolved against the working directory the way ResultDisplayFormatter and DatabaseServiceProvider resolve theirs. Those two each repeat the same check: if the path is not absolute, put it under RunParameters.getWorkingDirectory(). None of the three knows whether it belongs to a library copy, so the resources directory is never used.

I want these fields typed as FileProperty. FileProperty already carries the source path and the library-copy flag, and the editor can then treat the field as a file. I'll put the resolution in one method on FileProperty. An absolute source is used as it is. A relative source goes under RunParameters.getResourcesDirectory() for a library copy and under the working directory otherwise. That replaces the copied checks, and the HTML formatter passes the resolved path's getPath() to ExplanationEngine. "None" now means a null property or an empty source, and each caller checks both.

Older networks hold these settings as plain strings. I still need to check how loading and the introspector turn a string into a FileProperty for these bean setters. The same goes for where the library-copy flag gets set. A test should load a network whose presentation agent names its result display configuration as a plain relative path, and check that the formatted output reads that file. It should also check that the formatter's property panel shows a file row with an Edit... button and the path in its text field.